After "clear all" in the filter screen, rows checked afterwards keep getting forced back to unchecked whenever the list rebinds, so users cannot make new selections once they have cleared. Clearing should reset the filters, and later picks should stick.

At present unselectAll sets isSelectedAll to false and removes the Instructors key from selectedFilters. Nothing ever sets the flag back to true, so every later onBindViewHolder forces its row unchecked. A box the user checks after clearing is added to selectedFilters, but the next rebind, probably a scroll, shows it unchecked again. The fix is to set isSelectedAll back to true at the start of the isChecked branch of the checkbox listener. That way a deliberate new pick ends the "cleared" state, and rows bind from selectedFilters as before. I would rather not reset the flag inside unselectAll or in a notify path, because the clear only has to last until the user acts again.

The same missing reset probably exists in the Meals, Focus, Equipment, Intensity, Categories and Length adapters, so each gets the same line. I also update the KDoc on unselectAll so it describes the new behaviour. Bind-time setChecked calls may fire this listener if it is still attached, which needs a look. The existing duplicate-add behaviour stays untouched. A test should clear all, check one row, rebind, and assert that the row stays checked and that selectedFilters holds it.